The notification settings sheet's decrement click handler imports null-check and blank-text helpers from in-project packages, app.runtime and app.text. These should be the standard Kotlin runtime equivalents instead, in line with the neighbouring settings code, so the project stops depending on duplicated helper classes.

DecrementChatCountListener uses Intrinsics from app.runtime for checkNotNullExpressionValue and StringUtils from app.text for isBlank when it reads noOfChatsText before decrementing the count. SettingsStringUtil in the same package is moving its Intrinsics import to kotlin.jvm.internal, so this listener should move too. I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and change the one isBlank call site to StringsKt.isBlank. The checkNotNullExpressionValue call keeps its name and "txtNoOfChats" argument, so it should need no edit.

Behaviour must stay the same. Null, empty or blank text still skips the branch. The comment says "5" becomes "4" and "0" becomes "0". Non-numeric text still makes parseInt throw. StringsKt.isBlank counts whitespace-only text as blank, which the old helper probably did too, but I should confirm that. A test should pin "5"→"4", "0"→"0" and " "→"0". Other users of app.runtime and app.text still need a check before those classes can go.